The goods comment list opens from the goods detail page's "all comments" button, but it shows no comment content. Nicknames, bodies and other details stay empty even when the backend returns comments. Users need to see those comments, and the count should match what the server returns.

Comment has only getters today, for fields such as avatar, nickname, body, score and images. GetGoodsCommentsReq probably builds these objects through FastJsonUtils.parseList. Fastjson fills a plain bean through its setters, so it probably has nothing to write into and leaves every field at its default. The list then shows blank rows. I could make the fields public or add Fastjson field annotations instead. Adding plain setters is the least intrusive fix, though: it keeps the existing getters and the field visibility as they are, and it matches how Fastjson normally binds data. I'll add a setter for every field, including comment_at, paid_at, reply, rank_score, and images as an ArrayList of ImageUrls. The nested ImageUrls class already has public fields, so it probably binds without changes. I'll also leave a short comment explaining why the setters exist, so nobody removes them as unused.

The test should open the goods detail page, tap btn_all_comment, and confirm that GoodsCommentListActivity opens. It should then check that the seeded body and nickname appear and that tv_num reads the count. It should also confirm that the request hit the goods comments endpoint.